The home grid groups extra services under "other services", but there is no sheet that lists them in the home tile style. Tapping one should open it exactly as a tile tapped on the home grid does, with the same routing and tracking, so both paths behave the same.

Today HomeFragment implements HomeItemListener, and its onGridItemClick override only forwards the index and SessionData to onServiceClick. I want the new bottom sheet to report taps back through its own OnServiceClickListener, so the fragment should implement that interface too. Its onDialogServiceClick should call onServiceClick with the same index and data, so the routing logic lives in one place. The grid callback probably no longer belongs on HomeItemListener, since that interface changes in another file. So onGridItemClick stays as a plain method rather than an override. I still need to check who calls it now.

The sheet keeps its listener in a plain field set through setListener. After the sheet is recreated that listener is probably gone, so the fragment should set it again when it shows the sheet. The sheet passes a position only when getOrNull finds a service there, so an index that is no longer valid is simply skipped. A test should check that tapping a service in the sheet reaches onServiceClick with the matching index and data, and that the sheet closes.